The comment-send screen misbehaves in several small ways. The character counter under the text box is labelled "还可以输入" (can still type) but shows the number already typed, so 25 characters reads "25/1000". Deleting the attached image only drops the pending image: a URL from an earlier upload is still sent with the comment. A long press to delete the image also opens the photo picker once the finger lifts. And a successful comment-count response with no body leads the screen to read counts that are not there. Each of these should behave as the user expects.

In afterTextChanged the counter text is built from s.length(), which is the typed count, while the label promises the remaining count. I'll show 1000 minus the length, so four typed characters read "996/1000"; the comment-activity test that currently expects "4/1000" has to change with it. In the delete-image dialog's confirm, mediaEntity is nulled but picUrl keeps whatever an earlier upload left, and the send path probably still attaches it. I'll clear picUrl to an empty string there too; the send code probably tests it for emptiness, but that still needs a look. onLongClick shows the delete dialog and returns false, so the long press is left unconsumed and a click follows, opening the photo dialog on top. Returning true consumes it.

The comment-count task casts resp.getExtera() to CommentInfoEntity whenever resp.isSuccess(). A server can answer success with a head and no element, and then getChatCount() is called on a null entity. Adding a null check on getExtera() beside the success check keeps the old text in that case rather than inventing a zero. The same guard belongs in the hotel-detail fragment, which reads the same entity. A test should point the app at a server whose answer has a success head but no element, check that getCommentInfo returns success with a null extra, and confirm that the screens leave their counts unchanged rather than crashing.